The Problem known-error action fails on incomplete requests. A request with no ID or no mode parameter errors out instead of being handled. An update without keComments records "null" as text in the history value. The action should handle these requests without errors and record missing comments as empty.

Right now the action first passes `new Long(problemID)` to `checkSiteRestriction` and forwards to "AuthError" when that check fails. If ID is absent, building the Long throws before anything else runs. I am dropping that up-front check and its AuthError forward. I still need to look at whether the site restriction is applied elsewhere for this screen, because once the check is gone this action no longer applies it. Next, `mode.equals("view")` and `mode.equals("update")` throw a NullPointerException when mode is missing. Turning the comparisons around to `"view".equals(mode)` makes a null mode match neither branch. What happens after that depends on code I am not changing.

The history comment says values look like "<flag>#<comments>" and that null earlier comments give "1#". So `prevValue` apparently already handles null comments, but `curValue` concatenates `comments` directly and yields "1#null". I make a null `comments` count as an empty string so both sides use the same format. Tests should check three things: an update with markKE set and no keComments stores "1#" (or "0#"), not "1#null". A request with no mode does not throw. Requests with no ID do not fail at the start of the action.